Tapping a push notification shown by the Umeng push service does not reliably bring up the app the way tapping its launcher icon does. Tapping a notification should open the app through its normal launch entry, so that users land in the app as expected.

In RWHPushService, the notification's content intent wraps a local `intent` with PendingIntent.getActivity, using request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That `intent` is built earlier in the method and probably points at a specific component, so a tap goes wherever it targets instead of through the app's normal launch path. The fix I want is to build the PendingIntent from context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()). That is the same entry the launcher uses, and it saves me from hard-coding an activity class. The flags and request code stay as they are.

getLaunchIntentForPackage can return null if the app has no launcher activity, and passing null to getActivity would break. This app ships a launcher entry, so I accept that risk. The local `intent` may end up unused, or may still be used elsewhere in the method, so I'll check before deciding whether to drop it. A test should confirm that the content intent on the built notification resolves to the package's launch activity.